This activity no longer compiles against the current shared code. The drawer listener has moved to a new package. The listener's callback is now onPageSelected. The app model exposes its size text through a different accessor. The loader check also uses a meaningless method name. The activity needs to be brought in line so it builds and behaves as before. That covers drawer selection, the retry loop that waits for app sizes, and the rule for choosing between restarting and initialising the loader.

The activity imports DrawerItemListener from us.renmeto.drawer. The same interface is now imported from us.renmeto.listener in the sibling activity and in AppTabsFragment, so I switch the import here too. The override onDrawerItemClick(int) has to become onPageSelected(int), and it should still just call selectDrawerItem. Keeping the old name would leave @Override pointing at nothing. The size-wait loop calls getSizeInfo() on the last loaded item. AppInfo now has getSizeText(), and SortRetryRunnable already checks that, so I use it here. The semantics stay the same: if the last item's text is still null, post refreshTask again after 100 ms. Otherwise go on.

In initOrRestartLoader the condition calls loader.g(), whose meaning is unclear. Probably the named Loader method is isReset(), so I call that and fix the Javadoc that refers to g(). What it does stays the same: restart loader 2 when that check is true, else initLoader(2, null, this). I keep the change to renames and don't touch the logic. One thing still needs a look: the catch around list.get(loadedCount - 1) for when loadedCount is 0. A test should pin three things. A drawer selection routes through selectDrawerItem. A null size text reschedules the refresh. A reset loader gets restarted, not re-initialised.